The search screen does not compile against the current project and RecyclerView library. SearchFragment still uses the old video list adapter and the old language-id lookup on FeedJsonParser. Its scroll code calls methods on the results list and its grid layout manager through odd short names whose meaning is unclear. The fragment should use the project's current search results adapter, its current way of reading the language id from preferences, and the standard public RecyclerView API. Search, paging and the request URL must behave exactly as they do now.

SearchFragment builds a two-column GridLayoutManager and attaches a VideoListHolder adapter created from the context, the searchResults list and the userId. It registers its scroll handling through resultsView.h(...). In onScrolled it reads layoutManager.w1() and layoutManager.U() as the first visible position and the total item count. The search request URL takes its language_id from FeedJsonParser.getLanguageId(context), and the setup code calls that method once more without using the result. The short names h, w1 and U are not RecyclerView's public method names, so the file breaks as soon as it is compiled against the real library. The adapter class and the language helper are also being renamed elsewhere in the project, so the old names no longer resolve.

The fix is to call the API by its real names. The listener goes through addOnScrollListener. The two positions come from findFirstVisibleItemPosition() and getItemCount(), which return the same things the pagination code already expects. I point the adapter field and its construction at SearchResultAdapter, and both language lookups at FeedJsonParser.languageIdFromPrefs. I don't wrap any of this in local helpers or add a compatibility shim that keeps the old names, because the neighbouring adapters are making the same move to direct, readable calls.

The logic stays as it is. The URL encoding still turns spaces into "+" and "#" into "%23", so language_id and page still reach the server. The page still starts at 1, and the first load still runs only when searchTerm is non-null and isLastPage is false. The paging rule stays unchanged: the next page is requested once the total is at most 3 past the first visible index, and isScrolling is cleared first so each further load needs a new touch scroll. The setup call to the language helper still discards its result. It is unclear whether that call matters for a side effect, so I keep it rather than drop it here.

Some things still need a check. SearchResultAdapter must have a constructor taking a Context, an ArrayList<Video> and a String. languageIdFromPrefs must return the same value getLanguageId did, or the language_id in search URLs changes silently. Any public users of the adapter field need a look, because its declared type changes. Other callers of the old language helper probably need the same update.

A test should confirm that the built URL still carries the term with "+" for spaces and "%23" for "#", plus the stored language_id and the current page. On the scroll side, it should check that loadSearchResults fires only after a touch scroll once the remaining count is within the stated distance of the first visible position, and not again until another touch scroll. It should also check that a null or empty stored user id still reaches the adapter as an empty string.